The HyLo-3 flow cannot answer an antenna's existing challenge with a second ticket while the antenna is still connected. It also cannot drop every gate connection except one. On top of that, the challenge service still reports through its own older record and lifecycle types instead of the shared gate model that the rest of the BLE layer now uses. The Java stop path and the connection session logic also cannot reach the state they need to clear or update. The service should speak the shared gate model and support both HyLo-3 operations. A failure must be logged, never thrown.

Right now ChallengeService implements SessionCallback and keeps all of its state private. It maps status byte 3 to an app-level AccessDenied object and reports a failed connection as ConnectionFailed(address). After a ticket write it emits WaitingForChallenge. It parses keys with a free parseAddress function and logs through AppComponent.formatAddress. The surrounding classes are moving off the obmelia.model interfaces and onto concrete types: HyloGattConnectionService now takes a ChallengeService and a PluginState, and Hylo3ManagerImpl no longer implements an interface. So this class has to follow that move. Results become the gate package's GateResponse and GattConnectionLifeCycleEvent. The status path maps byte 3 to AccessDenied(null). A failed connection is reported as ReaderDisconnected. The post-write event becomes GattConnectionLifeCycleEvent.ReaderEvaluationTimeout, and I should check that its consumer reads it the way the old WaitingForChallenge was read. Codes 2 and 4, and a null byte, still fall through to UnrecognizedRecord, and StatusOk and BoomBlocked are still kept from the callback.

The connection session logic lives in a top-level ConnectionSessionLambda. It writes into gatts, calls notifyResult and builds a SuccessfulGattConnectionDataWrapper. That is why these members become internal instead of private, and why the handlers take the wrapper and write acknowledgements through its writeCharacteristic. I could keep the SessionCallback indirection and add methods to it. But the interface layer is being dropped in the neighbouring files, and growing it again would only add a second path. Java code that clears state on stop needs plain field access, so the logger gets @JvmField. Java also needs a static entry to close a connection and report it with a reason, so I add one on the companion with @JvmStatic that delegates to onConnectionFailed. That delegate may be passed a null reason, so onConnectionFailed now accepts a nullable address. I need to check that the log line and ReaderDisconnected both handle null.

For the HyLo-3 second ticket, I build the key with TicketCodec.buildKey. I take the pending challenge from pendingWrites and find the write characteristic on the existing gatt, using service 70de11e0-… and characteristic 70de11e2-…. If either is missing, because the antenna disconnected or never sent a challenge, I log an error and return without writing. The write runs in the service scope inside runCatching, so a GATT failure is logged and not thrown back to the caller. The cost is that the caller gets no result back, and I accept that.

For the new disconnectAll overload, I filter gatts.keys while holding the gatts lock and disconnect everything except the given value. The comparison is against map keys. So the caller must pass the buildKey form, not a bare MAC, and the parameter name exceptMac is misleading on that point. filter copies the keys before disconnect runs, and disconnect defers its cleanup to a coroutine, so iterating should not trip on concurrent removal. I still need to confirm that disconnect takes no other lock that could deadlock with the gatts lock.

logEvent now goes through PluginState.getRequest and DataLogger.logWithRequest. I need to confirm both exist with these signatures. I also need to confirm that the constructor's new TimeoutScheduler type matches what every caller passes.

Tests should pin down the following. Status byte 3 yields AccessDenied(null). A failed connection yields ReaderDisconnected carrying the nullable address. The second-ticket path writes nothing when the challenge or the characteristic is missing, and writes to the existing connection when both are present. The disconnectAll overload leaves exactly the excepted key connected. Acknowledgement frames "65" and "72" still go to the write characteristic before the event is delivered.